The camera tests repeat the same settings flows word for word. Renaming a camera means opening its settings, choosing modify, typing a name, saving and waiting for the rename screen to close. Deleting one means opening the settings menu, choosing delete, confirming and waiting for the settings to close. These sequences are copied across the family and school camera tests and the camera sharing test. If a screen id or a step in either flow changes, every copy has to be fixed by hand. I want each flow written once and reused, with every test keeping the same behaviour and assertions.

Today the school camera test opens the class camera's room and then, inline, clicks `iv_shezhi`, opens the settings, clicks `ll_modify`, types "Hall" into `editText_name`, saves with `textView_base_right3` and waits for the rename screen to finish. It then checks the backend name and deletes the camera. The delete step clicks `imageView_base_right3`, taps `tv_del` in the latest popup window, presses `dialog_btn_sure` on the latest dialog and waits for the settings to finish. The family camera test uses the same delete sequence after its own rename, which checks a toast. The sharing test repeats the rename and the delete from its manage screen. Those are three copies of the delete and two of the rename.

I'll add two package-level static helpers to CameraTest. The first takes a camera screen and a name, runs the rename and returns the settings activity. It leaves the settings open so the caller can check its backend (school or live cameras) before deleting. The second takes that settings activity and runs the menu delete through to the close. I'm keeping them in CameraTest rather than Host because they depend on camera screen ids, and Host stays generic. The sharing test then calls them as `CameraTest.renameIn` and `CameraTest.deleteIn`, which probably works because both tests share a package. The family test's rename stays as it is, since it asserts the toast text along the way; only its delete moves to the helper.

One edge case matters. The delete helper relies on "latest popup window" and "latest dialog", so it must run right after the click that opens them, with nothing in between. Keeping the sequence whole inside the helper guarantees that.

The same cleanup applies to the content providers in BabyShowTest and ChatFriendsTest. Each one spells out no-op onCreate, insert, delete and update methods around the one query it really answers. I'll add a small abstract base in Host that returns true from onCreate, null from insert and zero from delete and update, with a null type. `Videos` keeps its own `getType` returning video/mp4, `PhoneBook` drops its overrides, and the unused ContentProvider and ContentValues imports go. No assertion changes, so the existing tests passing unchanged is the check.